The generated view-binding classes for the shop screens call helpers named with single letters, such as Utils.c, Utils.a and Utils.b, next to readable calls like Utils.findRequiredView. The terse names make it unclear what each lookup does, which makes the bindings hard to review and maintain. Every binding should read clearly, with unchanged behaviour.

In ShopTravelerAddActivity_ViewBinding, the constructor fills etName, etCard, etPhone and llDelete through Utils.c, passing the source, an id, a description and the expected class. The click targets tv_confirm and tv_delete already go through Utils.findRequiredView. So one file uses two naming styles for the same job, and nothing in the name Utils.c says that it looks up a required view and checks its type. The sibling bindings have the same problem with Utils.a for casting an already found view, Utils.b for the plain lookup, and the debouncing listener's override named a. I will use the descriptive names throughout: findRequiredViewAsType, castView, findRequiredView and doClick. I am renaming and not wrapping, because adding thin aliases would leave both spellings in use.

The four fields here only need findRequiredViewAsType. The ids, descriptions and classes stay the same. A missing view still throws, and so does a view of the wrong type. The Utils class and DebouncingOnClickListener must expose these names, and any further call sites still need a check. A test should bind a layout that lacks et_name and expect construction to fail with a message naming 'etName'.